In the amount log screen, loading more entries with pull-up advances the page number before the request runs. When the network times out or the server returns an error, the page number stays advanced, so the next load-more skips a page of records. Also, pull-to-refresh clears the list but the visible rows are not cleared until new data arrives. The list should stay consistent in both cases.

The activity tracks the current page in `nowSize`, a string. Load-more probably increments it before the query. The query itself goes through `QueryItemCollectListTask` when the network is available; otherwise the activity only shows a timeout toast. When the task's `resultMap` lacks a "SUCCESS" key, the error messages are gathered and nothing resets the page. Either way the counter stays one ahead, and the next load-more asks for the page after the one that failed. I'll add one helper that parses `nowSize` and decrements it only when it is above 1, so a failed first page or a failed refresh, which sets page "1", never goes to 0. I'll call it in both failure paths. Putting the rollback in the failure paths keeps the existing increment-first flow, so there is no need to rework when the increment happens.

On refresh, `listData.clear()` runs without telling the adapter, so the view still shows the stale rows and may go out of sync with its data. Notifying `mAdapter` (null-checked, since it may not exist yet) fixes that. A test should check that a failed load-more keeps the same page number for the retry, and that page 1 stays at 1.